The order list gets stuck after a failed request. When a load fails, the pull-to-refresh spinner keeps spinning, and the next response can be handled as the wrong kind of load. Scrolling to the footer also sends a new load-more request every time the list comes to rest there. This happens while a request is still running and after the footer already says "没有更多了". Clearing the search box does not fully leave search mode either. Failed loads should leave the list ready to use, load-more should fire only when it makes sense, and each new search should start fresh.

The response handler uses the flags isChanged, isLoadingMore and isPullRefresh to decide how rows are applied. Its own comment says nothing runs unless msg.what is TAG_SUCCESS. So after a failure, isChanged or isLoadingMore stays set, and the next unrelated response lands in the wrong branch. A pull-to-refresh that fails never gets refreshComplete. I will add a failure branch that clears isChanged and isLoadingMore, and closes any pending pull-to-refresh by calling refreshComplete and resetting isPullRefresh. I will also update that comment so it describes the new behaviour.

onScrollStateChanged fires load-more whenever lastItem == count and scrollState == 0. Nothing in that condition stops a second request while one is in flight, or after the end of the data is reached. I will guard it there, at the single trigger point, with !isLoadingMore. I will also skip it when lodingMoreText reads "没有更多了". I rely on the footer text because it already records the end of the list, probably set where the last page is detected. That needs a check. In the message-0 handler, when the outer condition fails, no request goes out. isLoadingMore must then be cleared in an else branch, or the new guard would block load-more for good. Where isLoadingMore is set to true still needs a look, to confirm this is the only path that leaves it set.

Because the footer text now gates loading, a new search or a cleared search box must reset it to "正在加载更多". Otherwise the end-of-list state from the previous list would block paging in the new one. Clearing the box should also set isOnSearch to false, so later loads are probably treated as normal tab loads. A test should check four things. A failed page load followed by scrolling to the footer issues exactly one new request. A failed pull-to-refresh stops the spinner. Resting on the footer after "没有更多了" sends nothing. A new search after reaching the end can page again.